The job tests start extra copies of the example application and ask for a random web port each time. That request is only a low-priority default, so any server.port set in the application's own configuration wins. These contexts can then bind a fixed port and clash with each other or with another host started in the same run. Every context these tests start should really listen on a free random port, whatever the application's configuration says.

JobTest starts contexts through SpringApplicationBuilder.properties, with "server.port=0" as the first entry of the JOB array and in the two inline builders that check ReformerXxlJobExecutor is absent. The start helper passes JOB and calls run() with no arguments. Properties given to the builder this way are Spring's default properties, which have the lowest precedence. A server.port in the example application's own configuration files therefore overrides the zero. That is probably now the case, since the example host is also run with an explicit port elsewhere. The random-port request is then silently ignored, and the contexts would bind whatever port the configuration names.

The fix is to pass the port as a command-line argument, run("--server.port=0"), which outranks configuration files. I'm leaving the job settings (type, port 19991, admin address, token, ip, log path) as builder defaults. They are the test's own setup, and nothing suggests the application configures them. I'm not dropping the web server or switching to a web-application-type override, because these tests should keep booting the host as it really runs.

The same pattern exists in RequestPlumbingTest's check that a user log-impl stops start-up, so that builder moves server.port=0 into the run arguments too. The wrong-signature start goes through the same start helper and picks up the change as well. What the tests should pin down is that these contexts start and close without a port bind failure, even when another host already holds the configured port.